The contact edit dialog's type spinner and icon list have loose or mismatched types. The project-wide move to consistent Kotlin-style accessors, with lower-case properties and instance lookup via getInstance, is updating call sites across activities and adapters. This file needs to compile cleanly and type-check against those updated models.

In EditContact, iconList is declared as ArrayList<String>. The icon names it collects come from type records whose icon field is probably nullable, the same way ContactsActivity guards iconName with ?:"". So strict typing rejects adding those values, or forces a cast. The spinner adapter is built as ArrayAdapter<Any?> over typeList, which is an ArrayList<String>. That mismatch is awkward, and it hides what the spinner actually holds.

I'll make iconList hold String? so nullable icon names can go in as they are, and any null handling stays where the icon is resolved. I'll type the adapter as ArrayAdapter<String> to match typeList. I'm not adding non-null coercion at collection time. An empty-string default would blur "no icon" with a real value. The hard-coded "icon_paw.png" entry for add_new still fits. setSelection still gets -1 when the type is absent, and that stays as it is. Readers of iconList need a check to confirm they cope with nulls. A test should open the dialog with a type whose icon is null.